The wallpaper's decoration sprite layer is named as if it were a clock. Its geometry helper and members talk about "frames" and a "radius", but they really hold a decoration style and a speed setting. The names should describe what the layer does, so that people reading or changing the decoration settings are not misled.

Today ComposedWallpaperView keeps its decoration sprite in a field typed ClockView. ChoiceWallpaperView drives it: "decoration_style_v3" calls setFrame and "decoration_speed_v4" calls setScale. Inside, frameIndex is really the decoration style row. ClockGeometry.computeRadius actually scales by the speed value, and the lookupPoint parameters are documented as frame and resource when they are background style and decoration style. None of this is a behaviour problem. It is naming that hides intent.

I am renaming ClockView to DecorationLayer, ClockGeometry to DecorationGeometry, setFrame to setStyle, frameIndex to styleIndex, and computeRadius to computeSpeedScale, and updating the comments to match. Behaviour stays the same, including the null-renderer no-ops. In this file only the field type and the constructor call change. Other callers of the old names need a search. A test only needs to confirm the build and that the style and speed preferences still reach the renamed methods.